On the set-up sleep screen, a user can pick a sleep need without having picked a sleep schedule (asleep and awake times). Save is still enabled. Tapping it only shows a "Bad time -" toast and keeps the user on the screen. The button should be disabled until the schedule is picked too, so an incomplete plan can never be submitted. Once both are picked through the schedule dialog, saving should store the plan, it should read back when the screen is reopened, and the chosen times should show on the set-up sleep screen.

Today the Job 29 test in SetupSleepTest picks a 7h 30m sleep need with the TimePicker and then taps a.binding.button with no schedule. It expects the "Bad time -" toast, checks that the activity is not finishing, and checks that a fresh open() reads back a null sleep need. It then reaches into the view model's SleepPlanEntity and writes "22:30" and "07:00" directly before tapping Save again. The screen is moving to a Save button that stays disabled until the plan is complete. Also, TestSupport.tap now asserts that the view is enabled before clicking. Under that rule the old first tap on a disabled button would fail, and that is correct, because a user cannot tap it.

So the test has to say what a user sees. With only the sleep need picked, the button is disabled, and I assert isEnabled() is false with a short message. The refusal toast and the "nothing stored" read-back go away, because nothing can be submitted, so there is nothing to refuse. That drops the assertNull, ShadowToast and SleepPlanEntity imports.

To set the schedule the way a user would, I tap a.binding.layoutB and take ShadowDialog.getLatestDialog(). Then I set the RuleView (R.id.ruleView) start to 22.5f and end to 7f, and tap the dialog's "Save" text. I could keep writing setAsleep/setAwake on the entity, but that skips both the dialog and the binding that should re-enable the button. I would lose exactly what this change is about. The other tests in this batch are moving the same way, typing into fields and tapping rows instead of setting view-model fields.

One edge case is formatting. I am not certain how RuleView's float selections become the asleep and awake strings: whether 22.5 renders as "22:30", and whether 7 renders as "07:00" or "7:00". Rather than hard-code strings, I read getAsleep() and getAwake() from the view model right after the dialog's Save. I use those values for the idleUntil on the reopened activity b and for the TestSupport.shows checks on c.binding.layoutWakeToolbar. It would be worth confirming that both strings are non-null after the dialog's Save. If they were null, asleep.equals would throw in the idle loop instead of giving a clear failure.

The test should pin down four things. The button is disabled with the need alone. After the schedule dialog it becomes enabled and tapping it finishes the activity. Reopening gives back the same asleep time, "7h 30m" and 450 minutes. SetupSleepActivity, reached through SetupSleepBeforeActivity's button, shows both picked times in its wake toolbar. The enabled check in tap() covers the enabled state after the dialog implicitly. On the production side, the activity probably needs to bind the button's enabled state to the plan having a need, an asleep time and an awake time. That still needs a look in the layout or the view model.